Card payments through the Sberbank integration have two problems. When a card payment finishes, the Sberbank card payment screen stays on top of the cash desk instead of closing. Refunding a card sale from the receipts journal does not reliably send the original sale's amount to the terminal or to the bank's payment application, so the refund can be for the wrong sum. A successful card payment should close its screen. A return should refund exactly what the sale charged. Both the TCP terminal and the bank's payment application should be covered for payment, refund and a declined card.

Today `ReceiptsActivity` shows the card payment fragment in `R.id.frame_dialog` with `replaceFragment`. When the payment completes, `onDone` pops the back stack to get rid of it. A replaced fragment that was never added to the back stack gives that pop nothing to remove, so the `SberbankPaymentFragment` probably just stays there over the receipt. I want to use `showFragment` instead, which adds it over the payment screen and keeps it on the back stack. Then the existing pop in `onDone` removes it, and the done path needs no changes. I still need to check that `showFragment` tags the fragment with its class name, because the test looks it up that way.

The refund problem is in `CardPaymentSystem2.reverse`. It calls `terminal.startRefund(action.getTransactionId(), amount)` using the object's own `amount` field. On a return the flow starts from the refund screen's own handler, not from a fresh payment, so that field probably does not hold the sale's amount. The authoritative figure is on the sale's slip, so I'll take `action.getSlip().getAmount()`. The slip amount is a float. `new BigDecimal(float)` would expand 120.1 into a long binary tail, and the terminal would see a wrong number of kopecks. Going through `Float.toString` first gives the decimal a cashier expects. `awaitingCancel = false` stays as it is.

The existing TCP test already pays 270.10 and checks `PUR 27010`. I'll extend it so that, after the receipt closes, it waits for the fragment with `SberbankPaymentFragment`'s class name to be gone from the support fragment manager. That pins down the back-stack fix at the point where the bug was visible.

For refunds I need a test helper that acts like the receipts journal. It first drains any activities already started on the history shadow, since the bank's application may have brought the cash desk forward earlier. It then calls `onReturnReceipt` with the sale's id and waits for a started activity, which must be `ReceiptsActivity`. It builds that activity from the intent, finds the receipt of type `SALE_RETURN` in `ReceiptTable`'s cache, and pays it by card for 120.10. If no return exists it fails loudly rather than silently passing. With that helper, the TCP test sells a cake for 120.10, returns it, and asserts that the terminal saw exactly `[PUR 12010, REF 12010]`. It also checks that two receipts were sent.

The second new test binds the stub `UposPaymentApp` as the bank's service and configures the "Платежное ядро" connection. It pays 120.10 and expects `PAY 12010`, then returns the sale and expects a request starting with `REFUND 12010 `. The trailing part is likely the transaction id, which I don't want to pin. It then lowers the stub's balance to 100.00 and tries to pay 150. The decline has to show "Ошибка при совершении транзакции" and "Ошибка 51: Отказ: недостаточно средств" on screen, and the receipt must still be `ReceiptDtoStatus.OPEN`. A failed card must never close a sale.

The edge cases I care about are amounts with kopecks, which the float conversion could break, and the ordering of started activities between the bank app and the journal. The decline test matters because it checks that the error path neither closes the receipt nor hides the message. I should also check whether other card payment systems have a `reverse` that reads a stale amount field the same way.